The attribute input screen (DralaNex_InputActivity) keeps its rows, its option lists and the submitted attribute values in lists whose elements may be null. Nothing ever puts a null into them, yet the final attribute list has to go into the listing beans' `confs`, and those now take a mutable list of non-null entries. The screen no longer fits that. The edit-row popup's callback must also match the listener class its popup now expects. The screen should build and hand over its attributes exactly as before: one entry per row, in row order, with the same values.

Today `items` is a `MutableList<DralaNex_RoundBean?>`. The submit step builds `appsettingsFinal` as a list of nullable `DralaNex_SelfdrawnbusinessyewutequanBean`, and each entry's `value` as a `MutableList<String?>`. The select rows build `playersList` as a list of nullable `DralaNex_VertexBean`. Every add in these paths passes a freshly built object or a non-null string, so the nullability says nothing real. It only gets in the way now that the goods beans declare `confs` as `MutableList<DralaNex_SelfdrawnbusinessyewutequanBean>`. A `MutableList` of a nullable type can't be handed over as that. I could copy with `filterNotNull().toMutableList()` or cast at the handoff. That leaves a wrong type at the source and an extra copy on every submit. Making the element types non-null where each list is declared is simpler, and the compiler then checks the adds.

The `!!` on `item` and on `items[position]` become redundant. They only draw warnings and stay correct, so I leave them for a later tidy-up. `bean?.options!!` is a separate question: it concerns whether the options list exists, not its elements. I'll probably check that the options' element type is non-null, so that building a `DralaNex_VertexBean` from each one still compiles. The row-edit popup currently gets a `ClickBackUpDataListener(self)`. The callback it takes now goes by the new listener class name, so the construction here has to switch to that class. Other screens that fill `confs` from nullable lists probably need the same look.

A test should pin down the submitted attributes. There should be one entry per row, in row order, carrying `cnName` and `enName`. An input row with empty text should give an empty value list. A select row should give the titles of its selected options in option order. Restoring saved data should still mark the right options as selected.